When a live stream's definition is switched during playback and the new stream starts downloading ahead of the old one, the delayed retry never completes the swap, so playback stays on the old stream. The switch should retry until the streams line up, then hand over cleanly.

In the MSG_SWITCH_DATASOURCE handling, the code moves the state from DEFINITION_CHANGING_WHEN_PLAYING to PLAYING before it compares std (the old player's download start plus its position) with std2 (the new player's download start). When std2 - std > 1, it re-posts the message after (std2 - std) * 1000 ms. By then the state is already PLAYING, so the retry hits the early state check and returns false. The swap is silently abandoned, and the new player is probably left hanging.

I'll move the changeState call into the else branch, so it only runs right before the old player is released and the new one takes over. Retries then still see DEFINITION_CHANGING_WHEN_PLAYING, and I'll update the comment to say so. I won't touch the std/std2 unit question the comment raises. A test should pin down that a message with std2 - std > 1 re-posts and leaves the state unchanged. It should also check that a later message with a gap of at most 1 performs the swap and ends in PLAYING. Other transitions that might hit this state still need a look.